When a new chat message arrives, the app only updates the launcher icon badge and may play a voice prompt. The user's message settings for notification and vibration do nothing. A new message should show a notification that opens the main screen when notifications are on, and vibrate when vibration is on, so users notice messages they would otherwise miss.

The message listener in IMInfoManager, installed by loginIm, already reacts to incoming messages. For some messages it calls VoiceNoticeManager.playVoice, and afterwards it calls BadgeUtil.sendBadgeCount with getUnreadCount(). Nothing there reads the notification or vibrate switches, so those settings have no effect on incoming messages. The fix belongs in the same spot as the badge update. I read the unread count once into a local, pass it to the badge, and hand it to PushUtil.getInstance().notifyChat. PushUtil checks PreferenceUtil's notification and vibrate settings, builds the notification that opens MainActivity, and does the vibration. IMInfoManager stays free of NotificationManager and Vibrator details, and calling getUnreadCount only once keeps the badge number and the notification text in step.

PushUtil holds only the application context it gets from init, so notifyChat should do nothing if init hasn't run yet. The loginIm doc comment also needs to mention the notification. A test should set notification off and vibrate on, deliver a message, and check that the device vibrates and no notification appears. It should then flip both switches and check that exactly one notification appears with no vibration, and that its content intent targets MainActivity.